The flip and mirror handlers in NvrLivePresenter and LiveVideoFramePresenter use parameter and local names that don't match what they hold. In NvrLivePresenter, setFlip's argument is called `quality`, and setMirror's argument is called `flip`. When LiveVideoFramePresenter parses the "flip" and "mirror" fields, it stores them in `curPage` and `curMode`. The Javadoc and the rollback comments carry the same wrong names. Anyone reading or changing this code can easily mix up flip and mirror. Please make the names and docs say what they mean, with no change in behaviour.

In NvrLivePresenter, setFlip takes a value named `quality`. It passes that value to liveService.setFlip, calls view.showFlip with it on success, and on failure rolls back to `1 == quality ? 0 : 1`. setMirror takes a value named `flip`. It passes it to liveService.setMirror, calls view.showMirror on success, and rolls back the same two-state way. The @param tags and the inline failure comments repeat these names. The name `quality` was probably copied from a quality setter nearby. Either way, setMirror's argument being called `flip` is confusing, because the class already has a real flip operation.

The fix is a plain rename. In setFlip the argument becomes `flip`, and in setMirror it becomes `mirror`. The Javadoc and the rollback comments change to match. The logic stays exactly as it is: the guards on nvr and channel, the connection toast, the liveService call, and the rollback expression all remain. Because the argument is used inside the anonymous NvrCallback, the renamed argument must stay `final` or effectively final. Java parameter names don't affect callers, so the call sites need no change. It is still worth checking that the callers pass the flip state to setFlip and the mirror state to setMirror, since the old names could have hidden a swap.

LiveVideoFramePresenter gets the same treatment. `curPage` and `curMode` become `flip` and `mirror`, while the JSON keys and the showMirror/showFlip calls stay as they are. No new behaviour comes from this. Existing tests that check the correct show method runs on success, and that failure inverts a value of 1 to 0 and anything else to 1, should pass unchanged.